The theme tab click listener reads two fields on ThemeDialog, recyclerViewHeight and bottomSheetBehavior. The dialog now calls these panelHeight and behavior, so the listener no longer matches it. It needs to read the renamed fields so that tab switching still sizes the sheet correctly. Action 0 shows the first list at 168dp. Any other action shows the palette at the dialog's configured height, and the callback and the peek height both get that same value. The comment describing this should use the new names.

The listener switches on action. Case 0 passes 168dp converted to pixels (density times 168, plus 0.5, cast to int) to dialog.callback. It then sets the peek height on dialog.bottomSheetBehavior to 168 when that behavior is non-null. The other branch makes recyclerviewPalette visible and reads dialog.recyclerViewHeight once into a local. It hands the converted pixel value to the callback and uses the raw local for setPeekHeight. The dialog's fields are being renamed to panelHeight and behavior, so these references have to follow.

I'm keeping this a pure rename. I could add accessor methods on the dialog, but the listener already reads public fields directly, including callback. Switching only these two to getters would be inconsistent and would grow the change. I'm also keeping the single read of the height into the local recyclerViewHeight2. That is what guarantees the callback and the peek height see the same value, and the existing comment says so. The local's name can stay, because it isn't visible outside the method. The null checks on the callback and the behavior stay as they are, since the behavior may not be attached when a tab is clicked. The comment above the switch that names recyclerViewHeight needs updating to panelHeight.

Other classes that touch ThemeDialog's old field names probably need the same update, and I still need to search for them. A test should click each tab and check three things. The palette path sets the peek height to panelHeight and passes its pixel conversion to the callback. Action 0 still uses 168. Neither path crashes when behavior is null.